The editor test runs "detect and edit" (run mode 3) by calling the MicrobeJ_r plugin directly, so it never touches the main MicrobeJ window. Users start editing from the main window's edit button, and that path is not covered. The test should drive the real main window instead: load the analysis settings, press edit, wait for the detection to finish, close the window, then go on deleting a rod and saving the .exp exactly as before. The main window writes the user's default settings file, so the test must not leave that file changed.

Right now the test builds the rods image, puts it in batch mode, makes it the current image and calls IJ.runPlugIn("MicrobeJ_r") with the settings file from AnalysisTest.settings(dir, 3). That tests the plugin entry point, not what a user clicks. I want the same scenario to start from the main window: get it through MJ.getMicrobeJInstance(), load the settings with setParameters, then press the window's "startEdit" button. MainWindowTest already has a reflective field helper, so I can reach the private button and the "analyzeThread" field without adding accessors to MicrobeJ.

The button starts the analysis on a thread, so the test has to join analyzeThread before looking for the editor frame. I'll give the join 60000 ms so a hung run can't hang the build. If it times out, the later assertions on the editor fail anyway. After that I send a WINDOW_CLOSING event so the main window goes through its normal close path. I think the settings index passed to AnalysisTest.settings probably has to be 6 here rather than 3, because the window reads the run mode from its own parameter layout. That guess needs checking against how settings(dir, n) builds its file and how setParameters reads it. The rest of the test, editor(), bacteria(), the two-row check, the delete and the save, stays the same.

The main window writes default settings to MJ.INI_PATH, probably when it closes. That file is the developer's real configuration, and an existing one could also change how the window starts up. So in a @Before I read its bytes if it exists, keep them, and delete the file, which gives the test a clean start. In @After I delete whatever the window wrote and put the saved bytes back if there were any. The restore runs first in closeAll so that a later failure in the cleanup does not skip it. Both methods now throw IOException.

Two things need a look. First, whether setParameters takes the file path the same way runPlugIn does. Second, whether the editor frame stays open after the main window closes; the test depends on that. The test itself still checks that detection gives two rows, that one rod can be deleted, and that MicrobeJ_reader reads the saved .exp back correctly.